Many classes import a class named LogMessageBuilder from different packages, and each version exposes a different factory method: begin, newBuilder or log. This makes string-building code inconsistent and hard to maintain. All callers should use one shared builder with one consistent API.

In this class, getCurrentMailbox builds its debug message with LogMessageBuilder.begin from common.text.builder.helpers. Other classes get a LogMessageBuilder from shared.text.format.builder, common.util.text.format, lib.common.text.format and others, and call newBuilder or log on it. I want every caller on common.util.text.builder.LogMessageBuilder, calling create for a builder started with a prefix. Callers like SmsDetailViewFactory assign that result to a StringBuilder, so create probably returns one. The two-argument log call becomes concat. The logged text here should come out the same, but I still need to check that create returns a builder holding the given prefix.

The change in this file is small: replace the import and rename begin to create. The import now sits after the project import with no blank line. I need to find every remaining reference to the old packages and confirm that the old classes can be deleted. A test should pin down that create(prefix).append(x).toString() gives the prefix followed by x.